Fragments still inject their dependencies in onAttach through our in-house FragmentInjector helper. That keeps a custom wrapper in place of dagger-android's standard support-fragment entry point. Fragments should inject through the standard dagger-android support call, so that there is one conventional injection path, with injection still happening before super.onAttach.

Right now FragmentItemDetailHistory, like the other fragments I'm touching, calls FragmentInjector.inject(this) in onAttach before super.onAttach(context). The comment there explains that ordering: injected members have to be set before the base class's attach logic runs. The goal is to switch to dagger.android.support.AndroidSupportInjection.inject(this) in every fragment and keep that ordering exactly as it is. I'll change the import and the call one-for-one rather than move injection into a shared base class. The bases and subclasses each inject on their own today; for example, FragmentSettingsEmailBase injects, and so do FragmentSettingsEmailDocument and FragmentSettingsEmailReminder. Restructuring that would change behaviour beyond what this task needs.

AndroidSupportInjection probably expects the host activity or application to provide a fragment injector, and it probably needs a Dagger binding for each fragment class. So every converted fragment needs a contributing injector declared in the Dagger graph, and whether FragmentInjector can be deleted still needs a look. Tests should confirm that each fragment's injected fields are non-null once it is attached.